The helper classes under app.wd.bridge have names like d0, f0, i, k, l and y. Their methods are mostly all called a, so a call site gives no hint of what it does. Worse, l.a sets the current window's title or opens a window depending on its arguments, and f0.a is either the simulator check or the "run a control's click" call. The screens that use these helpers, such as the account window, are hard to read and easy to get wrong. I want every helper and its calls to have names that say what they do, with no change in behaviour.

Today the account window's code reaches its bridge helpers through single-letter classes, and each helper has an opaque member named a. In the declaration code, f0.a() is part of the condition guarding the model-name lookup, and y.a(1) returns the device model. Further on, l.a(String) sets the window title for each plan value from 1 to 5, and l.a(window, null) opens the connection window. The two dial buttons call d0.a with their compacted number. The call contexts index into i.a and k.a, which are arrays of message keys. The keyboard action handler calls h.a(false) and then f0.a(send button, 18). None of these names explains itself, so the code leans on comments to say what happens.

The underlying problem is that the names carry no meaning and that unrelated operations share an overload. Both l.a and f0.a mean two different things, and which one runs depends only on the number of arguments. For the null second argument to l.a, that makes the intent harder to read. I want to rename the classes and methods to match what they do: PhoneOps.dial, ProcessOps.isSimulator and executeProcess, WindowOps.setTitle and openWindow, DeviceOps.getDeviceInfo, KeyboardOps.setKeyboardVisible, and messageKeys for the two arrays in LinkFunctions and EmailFunctions. I'll rename in place rather than add wrapper classes on top of the old ones, because wrappers would keep the opaque names alive and give every operation two entry points. Once separate method names exist, the overloads go away.

In the keyboard action handler, the class already defines CLICK = 18. I'll pass ProcessOps.CLICK instead of the literal 18. executeProcess throws for any other code, so naming the constant makes that contract visible. It also keeps the value identical, so behaviour stays the same. The javadoc above that handler names h.a(false) and f0.a with code 18, so it has to say in words what happens: hide the keyboard, then run the send button's click. The note that the order is kept as written stays. The comment on the first dial button mentions d0.a and needs the new name too.

The edge cases to watch are about keeping every call exactly as it is. The indices 12 into the link keys and 45 and 21 into the e-mail keys stay the same. They remain inside arrays of 13 and 46 entries. The argument 1 to the device-info call still selects the model. The null passed when opening the connection window now goes to a method with a single signature, so there is no overload to resolve. The simulator check still leaves the model-name block guarded by the same condition as before.

The rename touches every caller. The connection window uses l, h and u, which becomes ParameterOps with loadParameter and saveParameter. It also uses o, now HttpOps.httpSend. Its imports include j, which becomes FocusOps. The test helper that opens the account window calls l.a as well. Other callers of these classes probably exist elsewhere in the project and still need a look so that nothing refers to the old names.

A test should pin down that behaviour is unchanged. Pressing the keyboard action key on the message field should hide the keyboard and then fire the send button's click. Opening the account window with plan 1 should still set the title and show the login. A dial button should start a dial intent with its number. If the project builds with no stale references, that confirms the rename is complete.